The geometry code reads the application's control flags through several different accessors: Checkpoint.loadStrings, Checkpoint.controlFlags, Checkpoint.getState and ControlFlow.flags. Checkpoint now describes a geometry folder (settings file plus tables), so it should not also carry this. Every class should read the flags from one shared application-level place, so the behaviour is consistent.

The LinkedTableBuilder constructor starts by fetching a string array, named checkpoint, from Checkpoint.loadStrings() and then goes on inside a try block. In the sibling classes the same kind of array (cp) is checked against null as a loop guard. That suggests it signals a stop or abnormal state, and this constructor probably uses it the same way. Checkpoint is becoming an abstract folder class with parameters, save, close and lazily read tables. Its static flag accessors no longer fit there, and callers that still use them would stop compiling.

I am switching this constructor to Environment.getControlFlags(), which GeometryIndex, GeometryTable and EnsembleTableLoader also use, and adding the import. I am not adding yet another local helper, because one accessor for everyone is the point. The array's type stays String[], so the code after it should not need changes, though I still want to confirm that. A test should check that the builder still builds its row lookup when the flags are null, and that it acts as before when they are set.